The React Native Conviva bridge no longer fits the reporter it drives. The reporter is moving away from a nullable shared `instance` with directly assignable properties to an always-available singleton that exposes its analytics objects and its live, viewer-id and stream-URL fields through explicit accessors. The reporter's own uses of the analytics library are being aligned too. The bridge must keep behaving exactly as it does now: same call order, same metadata keys, and each promise resolving with null on success and rejecting on RuntimeException. Its class comment must describe the new null handling accurately.

Today every bridge method reaches the reporter through `QPNxgConvivaReporter.instance?`, and then through `videoAnalytics?` or `adAnalytics?`. It assigns `live`, `viewerId`, `streamURL` and the analytics references as plain properties. Initialisation calls `initVideoAnalytics` and `initAdVideoAnalytics`. The class comment says a null `instance` or a null analytics object makes the `?.` chain skip the call while the promise still resolves. Once the reporter offers `getInstance()`, `getVideoAnalytics()`, `getAdAnalytics()` and setters such as `setLive`, `setViewerId`, `setStreamURL`, `setVideoAnalytics` and `setAdAnalytics`, those property-style accesses stop matching what it exposes. The reporter is being adjusted alongside this in the same spirit: it reads `rawPlayer` and `durationMs` as properties and imports `PlaybackState2` under the alias `PlayerState`.

My plan is a mechanical translation of each call site, not a rework of the bridge. For every `instance?.videoAnalytics?.x(...)` I write `getInstance().getVideoAnalytics()?.x(...)`. The `?.` stays on the analytics object because it can still be null, both before `initConviva` runs and after release clears it. The `?.` on the singleton goes away because `getInstance()` returns a non-null value. Kotlin would let me keep property syntax on the Java-style getters, but explicit calls make the accessor-based API obvious. They also avoid relying on a synthetic-property mapping that may not apply, depending on how the reporter declares these members.

For initialisation I call `setVideoAnalytics(videoAnalytics)` in place of `initVideoAnalytics`. I keep `initAdVideoAnalytics` for the ad side, and the existing comment about ordering still holds: the ad analytics is built from the video analytics. I still need to check that `initVideoAnalytics` did nothing beyond storing the reference. If it did, a plain setter would drop that work.

The behavioural edge is in the class comment. With a non-null singleton, the "instance is null" case disappears, so I reword the comment to mention only the analytics objects being null. Teardown keeps its order: video `cleanUp` and `release`, then ad `release`, then `AnalyticsHub.release()`, then both references cleared through `setVideoAnalytics(null)` and `setAdAnalytics(null)`. Those setters therefore have to accept null, which I should confirm on the reporter. In content setup, `setContentMetadata` still runs before `setLive(isLive)` and `setViewerId(viewerId)`. The stream-URL method still sends only `Conviva.streamUrl` through `updateMetadata` and then calls `setStreamURL(mediaUrl)`. Each try/catch around RuntimeException stays as it is.

One subtle risk is that a `getInstance()` which creates the singleton on first use could now construct the reporter from paths that previously skipped silently, such as a record call made before init. That looks harmless, since the analytics getters still return null there, but I should check what the reporter's constructor does. Other Kotlin or Java callers of `QPNxgConvivaReporter.instance` or its properties probably need the same update, so I will search for them.

Tests should pin down the following. After `initConviva`, the video and ad analytics are set on the singleton, and record methods forward to the video analytics with the `PlayerEvent` names as strings. After release, later record calls invoke nothing and still resolve null. Content setup stores `live` and `viewerId` on the reporter after the metadata is sent. The stream-URL update both sends the metadata key and stores the URL. Finally, a RuntimeException thrown by the analytics object rejects the promise.